The factory test screen crashes when no USB drive is present, or when the USB root directory cannot be listed. This affects the USB port check, the first video lookup, and the video repeat that runs after each playback ends. The test should instead report the USB ports as failed and simply stop replaying the video once the drive holding it is gone. Also, the polling that starts when the screen appears keeps running after the screen is stopped. It should end when the screen stops.

Right now, showUSBCheckResult and getVideoPath both call listFiles() on USB_ROOT_DIR and use the result directly. listFiles() returns null when the directory is missing or cannot be read. That means files.length in showUSBCheckResult and the for-each in getVideoPath both throw a NullPointerException. The completion listener also calls getVideoPath() and passes its result straight to setVideoPath before calling start(). So if the drive is pulled mid-playback, the next completion can crash or try to play nothing.

I'll treat a null listing as "no drives". In showUSBCheckResult, existedUsb becomes 0, so the fall-through switch marks every expected port as failed and none as passed. That is the correct factory result. getVideoPath returns null early. The completion listener reads the path once and only restarts playback when it is non-null, so the video repeats while a drive still holds it and stops quietly otherwise. I'd rather handle this at the callers than return an empty array from a helper, because the listing is done separately in each place.

Separately, onStop only stops mMediaPlayer. The handler work that onStart posts keeps going after the activity is stopped. Calling mHandler.removeCallbacksAndMessages(null) in onStop ends it. Whether onStart reposts it on return still needs a look. A test should run with the USB root absent and check two things: every port shows failed, and a completion callback does not throw. It should also confirm that no handler messages remain pending after onStop.